The advanced search code calls its GameListScreen field "repertoireLoader" and the index passed to openFile "parentIndex" (the constructor argument is even "pageIndex"). Neither name says what the thing is, which makes the search, reload and text-entry paths hard to follow. The names should describe the game list and the file index they hold, and behaviour must stay the same.

Today ReloadWorker pulls the GameListScreen through AdvancedSearchScreen.getRepertoireLoader(owner) six times. It uses it to set the filter state from buildCriteria, reset the page start to 0, set the current game number from GameListScreen.getTotalGames(), start the load, and show the list on the midlet's display before stopping the search. The object is a game list, not a loader of repertoires, so I'm renaming the field in AdvancedSearchScreen to gameList. I'm also renaming its static accessors to getGameList and setGameList, and parentIndex to fileIndex, since SearchWorker passes that value to openFile. A pure rename is the right scope. Moving the worker's logic into a method would change structure, and I don't want that mixed into this change.

Every caller has to move together: ReloadWorker, EntryListener's null-check branch, SearchWorker, and the comments in AdvancedSearchScreen that mention the loader, including the one on this class. Any other callers of the old accessors still need a look. I'm leaving the call order in run() as it is. No test is needed beyond confirming the code still compiles and that a search followed by a reload still filters and shows the list.